Two problems in the registration form. When validation moves focus to the terms checkbox, the checkbox ticks itself, so the user appears to accept the terms without choosing to. An empty first name shows an error but still lets registration go through. Both should block until the user fixes them.

The focus listener on mAGBView checks the box whenever it gains focus and is unchecked. Validation probably calls requestFocus on the checkbox when the terms are unaccepted, so the box ticks itself even though nobody touched it. Removing the listener entirely would also work, but I'd rather keep the tap-to-focus behaviour it probably exists for. So I only act when checkBox.isPressed() is true, which separates a real touch from a programmatic focus. In the first-name check, the empty case sets the error but leaves focusView and cancel alone, and a comment says this is deliberate. The too-short case already blocks. I'll make the empty case block the same way and drop the comment.

The test should submit a form with the terms unaccepted and assert that the terms error appears and the checkbox stays unchecked afterward. I'll add that assertFalse to RegisterTest.